Every implementer of ResponseCallback names the last two int parameters of onResponse differently. Some use backType/loadType, others res/positionStart, state/status1, tips/state1 or progress/total. Readers can't tell which value is the request's URL resource id and which is the caller-supplied request code. The names should be uniform and say what the values are.

In Spo2StatsPresenter, onResponse checks the third int against R.string.history_data_abnormal, so it is the identifier of the URL string resource. The fourth int is the code passed in, such as 100003 from loadYear, which is echoed back and reused as the message code in dispatchStats and sendMessage. The names backType and loadType hide this. Other implementers make it worse: FirmwareUpgradeManager calls them progress and total, and ZipUploadTask calls them tips and state1. I'll rename them to urlId and connectionId everywhere so they match what the values mean.

This is a pure rename, so behaviour must not change. The comparisons against R.string ids and the dispatch by code stay as they are. The comment in loadYear mentions the parameter by name and needs the new name too, as does the similar comment in NibpTrendPresenter. The interface declaration probably needs the same names, and any remaining implementers still need a look. A compile check is enough. Existing tests of the response routing should still pass unchanged.